Clicking a movie card in the search grid starts playback right away, while a series card opens its detail screen. Movies should open their detail screen too, so a search result can be looked at before it plays and both kinds of card behave the same.

Today MovieClickAction.b always runs onSelect, which records the search, and then branches on the item. A SeriesItem goes to onKey, which opens its detail. Any other item calls onKey with the focus key "m:" plus the index and then calls onClick with Q4.l_2.E(item) and 0, which plays it. That play branch is the cause: movies skip a detail screen entirely. On the home and section rows, movies are also being routed to a detail screen through onTab, so search should match that.

The simplest fix is to drop the type branch and pass the item itself to onKey for every card. The caller then has to treat onKey as "open this item's detail" for movies as well as series. That handler needs checking, since it used to get a string key for movies. onClick and index may become unused here. A test should click a movie card and check that onSelect runs first, that onKey receives the item, and that nothing starts playing.